The adapters in ReactRender decode wire values into ServerRenderMode constants (value 3 becomes STATIC_ONLY, anything unrecognised becomes null), but ReactRender does not define the React version or server render mode enums those adapters work on. Anything that reads or writes these fields cannot resolve the types. Both enums should exist as proper Wire proto3 enums, each with its adapter.

ReactRender already imports EnumAdapter, Syntax and KClass and holds two hand-written adapters, RendererVersionAdapter and ServerRenderModeAdapter. ServerRenderModeAdapter's value mapping returns ServerRenderMode constants, yet neither enum is declared in the class. I'll add both as nested enums implementing WireEnum, which also needs the ProtoAdapter and WireEnum imports. ReactVersion gets RENDERER_UNKNOWN(0), REACT_16(1) and REACT_18(2). ServerRenderMode gets SERVER_SIDE_RENDER_UNKNOWN(0), NONE(1), REHYDRATE(2) and STATIC_ONLY(3). I still need to confirm the first three against the adapter's other branches. The adapter's name not matching ReactVersion is unclear, but I'm keeping it because other code probably refers to it.

Each enum gets a companion with a @JvmField ADAPTER built from the existing adapter, using Syntax.PROTO_3 and the zero constant as identity. Unlike the email_renderer enums, I'm not adding a static fromValue, since value mapping already lives in the adapters. Tests should round-trip every constant through ADAPTER and check that an unknown value such as 4 does not decode to a real constant.